In grid lists that use the divider decoration, items in the last row get a right-hand gap sized by the divider width. Every other row uses the divider height, and that is also the size of the drawn strip. The gaps and strips should line up in every row.

In getItemOffsets, the bottom-row branch sets the right offset with getDividerWidth(). This happens in both places where isBottomRow is checked. The else branches use getDividerHeight() for the right-hand space, and the nearby comment says the right offset uses dividerHeight so the space matches the strip drawn by drawDividersRight. When the divider width and height differ, the last row ends up with a different horizontal gap from the rows above it. The strip drawn beside those items then either overlaps them or leaves a visible seam.

The fix is to use getDividerHeight() in both bottom-row branches, which keeps everything consistent with the drawing code. I am not changing the drawing to use width instead, because the other rows and the comment already settle on height. If the width and height are equal, nothing changes visually. A test should use a drawable whose width differs from its height and check that the right offset of a last-row item equals that of a middle-row item. Run it in both code paths that contain these branches.